The status service builds its notifications in two places: the ongoing connected/disconnected notice in onStartCommand and the one-off "VPN disconnected" notice. Each copies the same small icon, app-name title and content-text setup, and channel creation sits in a helper that only returns the NotificationManager. The copies can drift, for example a new icon or title applied to one and not the other. I want one shared way to produce a status-channel notification with the common look, so both notices stay consistent. Behaviour for users should not change.

Today createChannel gets the NotificationManager, creates the status channel on Android O and later, and returns the manager. notifyDisconnected calls notify on that manager with a builder it sets up itself: ic_notification, app_name as title, status_vpn_disconnected as text, auto-cancel. onStartCommand calls createChannel(this) only for its side effect, then builds an almost identical notification whose text is status_connected or status_disconnected, taken from the EXTRA_CONNECTED extra with App.vpnConnected as the fallback, and marks it ongoing. The only real differences are the text and the auto-cancel versus ongoing flag.

I could keep createChannel returning the manager and add a second builder helper. But every caller that creates the channel then builds a notification, so merging the two is simpler: one static helper takes a context and a string resource id, makes sure the channel exists, and returns a NotificationCompat.Builder already holding the icon, title and text. Returning the builder rather than a built Notification lets each caller add its own flag (setAutoCancel or setOngoing) and call build. notifyDisconnected then fetches the NotificationManager itself, since the helper no longer hands it back. onStartCommand passes the chosen resource id directly, and the null-intent fallback to App.vpnConnected stays as it is. The rest of onStartCommand, including the Q-version startForeground branch, is left alone. createNotificationChannel runs on every call as before, which is fine because re-creating an existing channel does nothing.

Since createChannel is package-private, something else in the package might call it. I still need to check the project before renaming it. A test should confirm that both notices still appear on CHANNEL_ID with the expected title and text, that the disconnected one auto-cancels under DISCONNECTED_NOTIFICATION_ID, and that the service notification is ongoing.